The shared base for app tests is meant to put the host in the state an installed app would see on a real phone, but external storage is not reported as mounted. Code that checks storage before reading or writing files therefore takes the "unavailable" path in tests. The base should present mounted external storage, so storage-dependent behaviour can be tested as it runs on devices.

AppTestBase sets up the environment in its setup method. It grants the targetSdk 22 permissions, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, switches the default BluetoothAdapter on, and registers the bound BluetoothLeService. It never sets the external storage state. Under Robolectric, Environment.getExternalStorageState() then probably doesn't return MEDIA_MOUNTED, so app code that guards on it behaves as if there were no SD card. That holds even though the storage permissions are granted.

I'll set the state in the same setup step with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the Bluetooth line, and mention it in the class comment. I'm putting it in the base rather than in individual tests because the base already describes a normal installed-app host, and every subclass should inherit that default. A test that needs missing or unmounted storage can still override the state itself. Robolectric probably resets the shadow's static state between tests, but that's worth confirming. Other test files will likely change to rely on this, for example ones that check files get written to external storage. A test here should pin down that storage reads as mounted right after setup.